The wishing-to-crack screen decides whether the submit button looks enabled in two places, once from the link input's callback and once from the remark's text watcher, and each copy carries its own comment. The rule should live in one place so the two cannot drift apart.

Right now onInputChanged ignores its canSubmit argument and calls updateSubmitState with whether inputGameName's trimmed text is non-empty. onTextChanged does the same check through a local string. Both come down to the same rule: the game name is required, and the link and remark are optional. The existing Javadoc on updateSubmitState(boolean) already says the method only changes how the button looks, and that submit()'s empty-name check is what actually blocks a request. I'm not changing that behaviour. The logic is simply duplicated, and if one copy is edited alone, the button could react differently depending on which field fired.

I'll add a no-argument updateSubmitState that reads the game name and passes the result to the boolean version. Both callbacks will call it, and the comment about optional fields will move onto it. Keeping the boolean overload means the styling stays separate from the decision. A test should check that a whitespace-only game name still shows the disabled style, whichever field changed.